The signed-request network test still fetches WBI keys and signs the parameters by hand. Any drift from how the app itself signs requests goes unnoticed. Make the test sign its article request the same way production code does, through the shared holder.

Today signedArticleRequestIsAnsweredAndUnsignedOneGetsTheError calls WbiKeyManager.getWbiKeys(), force-unwraps the pair, and passes imgKey and subKey to WbiSigner.sign along with the "id" to "1002" map. That is a separate signing path written only for the test. If the app's real code signs through MultiHolder, which probably wraps key fetching and caching, the test is not exercising that path. A break in the holder would still pass.

I'll build a MultiHolder from app.database.value.articleReadHistoryDao(). That is apparently what its constructor needs, though why a history DAO is involved is unclear and worth a look. Then I'll sign with MultiHolder.signParams(holder, params) and add the app.util.MultiHolder import. The !! on the key pair goes away, so any null handling now depends on signParams, which I still need to check. The assertions on code 0, the title "Compose 布局手记" and the 7 paragraphs stay as they are and now pin down the holder-signed request. I should confirm that the unsigned half of the test, which the test name describes, is unaffected.